Several API interfaces and helpers import types under aliases that only add a "2" to the real name: JsonApiRequest2, JsonApiResponse2, JsonApiArrayResponse2, JsonApiRequestData2, SessionEntity2, and PaymentMethod2 for PrivorioPaymentMethod. These names suggest a second, different type that does not exist. Readers have to check the imports to learn what a signature really uses, and searching for the real class names misses these uses. The code should refer to these types by their real names. Endpoints, paths, request bodies and results must stay exactly as they are.

In the charger service interface, the JSON:API wrapper types are imported under suffixed aliases. JsonApiArrayResponse and JsonApiResponse come from app.jsonapi, and JsonApiRequest comes from api.error. Every Retrofit method then uses the aliases: getFlexBanner, updateConnection, getChargerTariff, updateChargerTariff, getGarvoDor, getChargeLimit, updateChargeLimit, getUserSubscriptions and updateUserSubscriptions. The alias only renames the type and does not change it, so these signatures already mean the real classes. The suffix just hides that.

The same pattern runs through the auth API, the token-request builders (refreshTokenRequest, oauthRequest), the account API, the payments repository and the Bluetooth sessions data source. In the payments repository it is at its worst. app.charging3.PaymentMethod2 is imported as PaymentType, and privorio.model.PrivorioPaymentMethod is imported as PaymentMethod2. So the name PaymentMethod2 in that file does not point to the class actually called PaymentMethod2. Using PrivorioPaymentMethod in getTariff clears that up. I will not touch the other aliases, such as PaymentType, Payment, the UserPaymentsRepository rename, or OperationResult as ApiResult or PrivorioResult. They do more than add a digit, and changing them would be a separate, wider decision.

I could keep the aliases and add a comment, or pick clearer alias names. But nothing in these imports needs an alias at all. The real names are already the clearest choice. Removing the alias makes a search for JsonApiRequest or SessionEntity find every use. That matters for the coming JSON:API cleanup.

The one real risk is a name clash. An alias can hide a second import of the same simple name. It can also hide a class with that name in the file's own package. In the charger service, the imports above JsonApiArrayResponse still need a look for any other JsonApiResponse or JsonApiRequest. The package still needs a check for local types with those names too. The same goes for SessionEntity in the Bluetooth data source, which sits near other bapi response types and also imports app.bapi.request.DischargeSessionEntity. A clash there would either fail to compile or, worse, resolve to a different type.

It is a little odd that JsonApiRequest comes from api.error while the response types come from app.jsonapi. I will keep the packages exactly as they are, because this work is about names only. Moving the type belongs to a different change. The imports must stay on the same fully qualified classes, so each signature still names the same type. Retrofit annotations, paths (including the leading-slash tariff and subscription routes and the fixed enabled=true query), and the body and return types all stay as they are. Other files that use these aliases probably need the same rename, and I will search the whole project for each suffixed alias so none is left behind.

Since behaviour should not change, the build itself is the main check. Beyond that, a test should confirm two things. A JsonApiRequest built by refreshTokenRequest still serialises with type "oauth-token" and the refresh_token grant. And a ChargerService call such as getChargerTariff still parses into JsonApiArrayResponse of TariffResponse. Together these pin down that the types behind the signatures are unchanged.